Row-opening tests in the case list screen currently trigger rows with performClick, which skips the way a real finger reaches a row. A case row could fail to open for users while the test still passes. The tests should tap rows the way a finger does and confirm the right detail screen opens.

Right now the MyCaseActivity test gets the list through the rows helper and calls performClick on children 0 and 1. It then expects CaseDetailInfoActivity2 with caseId "c1" for the first row and CaseDetailInfoActivity for the second. performClick only calls the row's own click listener. It never sends touch events through the EasyRecyclerView and its inner RecyclerView, so an item-click path that uses touch handling, or a wrapper that swallows touches, goes untested. I want a real tap on the row instead, using the tap(activity, view) helper the other screen tests are moving to.

I'll reach the inner list directly through the EasyRecyclerView cast and getRecyclerView, the same way the lawyer list, research institute and case source tests do. That also needs an import. I'll add an idle() after the page request so the rows are laid out before I tap them, because a touch needs real on-screen bounds, which performClick never needed. The assertions stay as they are: the first row opens CaseDetailInfoActivity2 with caseId "c1", and the second opens CaseDetailInfoActivity.